Tests built on the shared SdkTest base sometimes finish while the SDK's background requests are still running. Those requests then answer during the next test: callbacks fire, dialogs appear and recorder lists fill with events that the next test never caused. The result is flaky, order-dependent failures. Each test should see its own network work finish before it ends, so that no leftover response or event carries into the following test.

Today SdkTest only has setup work. The @Before clears the recorder EVENTS lists, and nothing runs after a test. The SDK sends its HTTP calls through AsyncTask, and probably also on plain threads. A test that asserts early, or that only waits for one condition, can return while a request is still in flight. Its reply then posts to the main looper later, when the next test is running. New tests such as QQ login, media reports and the unique-id flow start more of this background work, so the leakage gets worse.

I'll add an @After that drains the work instead of trying to cancel it. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read its active count and queue. I also count any live thread whose name starts with "Thread-", which is the default name for unnamed raw threads. In a loop I idle the main looper so that posted results get delivered. I only stop after five quiet checks in a row, each 20 ms apart, because one quiet moment can come just before a callback queues more work. A 10 second cap keeps a stuck thread from hanging the suite. The thread-name check is a heuristic and may catch unrelated threads, but the cap bounds that cost. To test it, I want a test that leaves a request pending and check that the following test's recorders stay empty.